Several shared modules that this query program injects have been renamed, and some now live in different packages: the base module, the MU module, the OAV module, the user-interface modules and the procedure-call module. The data structures they expose have also been given readable names. This program still refers to the old class names, imports and fields, so it no longer builds against the reorganised modules. It should compile against the new module layout and behave exactly as before. That includes the setup string it emits, the B£EQRY_07 call with indicator 50, and the translation and column-setup restore in £inizi.

Today Bua3SER_49 injects a dozen or so generated modules by their old class names: ua3MUB, ua3Bua3, ua3UI, ua3UIB, ua3J15 and ua3OAV. It imports them from the Bua3, MU and XX packages. It reaches into their data structures in a few places. It writes "EDT_SCH/G.SET.MAT" into j15Module.£j15ds.£j15st and clears £j15co before the setup is closed. It checks bua3Module.b£2$ds.££b£2j against "1" to decide whether to call B£EQRY_07 with indicator 50. It checks ££b£2i for blank at the start of £inizi. It passes ££b£2i as the library into the transfer module's £a£bi_li when restoring the SWKSIMMAT, SWKSIMFUN, SWKSIMBAS and £§TR setups. It also keeps a 31000-length savedUibDs typed as ua3UIB.ua3UIBDS.

The modules themselves have been renamed. ua3Bua3 becomes BaseModule in a base package. ua3MUB becomes MuModule. ua3OAV becomes OavModule. ua3UI, ua3UIB and ua3J15 move to an inventory package as UserInterface, UserInterfaceBase and ProcedureCallModule. The structures I touch get readable names too: the J15 data structure becomes parameterDs, with status and comment, and the b£2 structure on the base module becomes paramsDs. Every reference in this file to the old names is now a dangling symbol, so the fix is purely a matter of following the rename here.

I could leave thin subclasses or aliases under the old names so callers keep compiling. But the sibling programs (Bua3TABE_CRU, P5EVEN_CRU, C5C090_CRU and others) are all being moved to the new names at the same time. Keeping two names for one injected singleton would make it unclear which one the injector binds. So I update the imports, the injected field types and the member accesses directly, and leave the field names alone. £Mub, bua3Module, j15Module, uiModule, uibModule and oavModule stay as they are, which keeps the rest of the program body untouched.

The renames are narrower than they look, so I must not overreach. For the base module, only the container field changes. The inner members ££b£2i and ££b£2j stay as they are under paramsDs, and so do £jaxdsgen and £jaxcp on the JAX module, which is not renamed. The nested type for the saved copy keeps its name: it becomes UserInterfaceBase.ua3UIBDS, not a renamed inner class. Its length of 31000 and its qualified flag stay, so foavfun's save and restore of £uibds should still fit. ua3JAX, ua3JA, ua3J03, ua3K04, ua3G61, ua3G96, ua3DMS, ua3DEC, ua3FUN, ua3RITES, ua3G00 and ua3Aua3B keep their names and imports. The (QString) casts on ££b£2i should still hold, but I should confirm that paramsDs still declares that field with the same type.

Beyond this file, every other program that injects these modules needs the same treatment. The three siblings I know of use identical patterns: cos_set writing status and comment, and £inizi testing ££b£2i. Some programs not yet updated probably still reference the XX or old Bua3 packages, so a project-wide search for ua3Bua3, ua3MUB, ua3UIB, ua3UI, ua3J15, ua3OAV, £j15ds and b£2$ds is worth running before I call it done. Any DI bindings or module registrations that named the old classes probably need a look too.

For verification, the primary check is that the project compiles with no remaining references to the old names. Behaviourally, a test should pin down three things. The setup emitted for the list still closes with status "EDT_SCH/G.SET.MAT" and a blank comment. B£EQRY_07 is called with the GES function and indicator 50 only when ££b£2j is "1". £inizi runs the translation step only when ££b£2i is not blank, and it passes that same value as the library for each of the four restored setups.